The notification list item interface and the notification model it wraps have moved to Kotlin-style properties. SimpleTextNotificationItem still implements getter functions, calls the old style factory, and reads fields like title2 and description, so it no longer fits. Its internal id also comes from the description text instead of the notification's real id. The item should fit the current interface and model again, be keyed by the notification id, and take its title from title, falling back to details.

Today SimpleTextNotificationItem keeps the notification and style private and overrides getIcon, getTitle, getCaption, getAction, getNotification, getSubtitle, getStyle, getAmountText and getSecondaryText. Its notificationId is notification.description, which is display text and probably not unique. The title chain is title2, then title, then description. The interface now declares these as properties, so the wrapped notification and the lazy style become overriding vals and the explicit notification and style getters go away. Every other override becomes a property with a getter. I use getters rather than stored vals so icon, title and caption keep resolving from the context and the current fields on each read, as the functions did. The style still comes from the new factory, called lazily with status, because status is declared after it. The other item classes, such as PoaVerificationSuccessfulItem, FiatAccountNotificationItem and BlockedCardNotificationItem, get the same conversion.

The model probably no longer has title2 or description. The title becomes title, falling back to details, and its type becomes nullable because both can be null. That needs a look in whatever renders the title, and the precedence comment above it has to be rewritten to match. The icon logic stays as it is: EXTRA_CHECK_PASSED gets its own drawable and every other type gets the default through else. Tests should check that title prefers title and falls back to details, that it is null when both are missing, that caption mirrors text including null, that notificationId equals notification.id, and that the icon choice still holds.